In the dialog class that shows bets for printing, the "Imprimir" button handlers name their printer helper `impressaDatecs`. The name is misspelled and does not match its type, `ImpressaoDatecsNova`, so it is easy to confuse with an older Datecs printing helper. Give the local a clear name that matches its type in both handlers, without changing what gets printed or when.

Both positive-button `onClick` handlers create an `ImpressaoDatecsNova`, take `MyApplication` from `activity.getApplication()`, and call `printTextDatecs` on it. The first passes `imprimirApostaNova(apostaDialog)` under the "aposta" tag. The second, per its comment, prints text sent by the server under "consultaAposta". The local is called `impressaDatecs`, which drops an "o" and leaves out "Nova". Anyone reading it could take it for the older helper rather than the new one. I'm renaming it to `impressaoDatecsNova` so it matches its class. This is a pure rename: the printed content, tags, and dialog behaviour stay the same.

In the first handler I also have to update the `imprimirApostaNova` call that uses the variable. In the second handler, since the text comes from the server, the helper is probably not used after its declaration. I still need to check that no later line in that handler refers to the old name, or the build will break. I'm keeping the unused instance rather than deleting it, so this change stays a rename only. No new tests are needed. A successful compile, plus a quick check that both "Imprimir" buttons still print, covers it.